The header buttons in the main activity misbehave. Tapping the logo, which still arrives as OPEN_DRAWER even though the app has no drawer, is handed to the view model and does not reliably take the user home. Tapping the back arrow when logged out opens the login screen rather than going back. The logo should return the user to the home screen, and both back buttons should act like a system back press.

Today observeActiveHeaderButtonState forwards only OPEN_DRAWER to mainViewModel.onHeaderButtonClick. NAVIGATE_BACK_LOGGED_IN calls onBackPressed(). NAVIGATE_BACK shares a branch with NAVIGATE_TO_LOGIN and opens MainDestination.LOGIN with ScoreboardHelper.defaultNavOptions(). There is no drawer, so the OPEN_DRAWER value really stands for the logo, and going through the view model adds an extra hop for a plain navigation. I'll have it call navigator.popBackToHome(navController) directly, which matches the doc comment's idea of handling each button right here. NAVIGATE_BACK joins NAVIGATE_BACK_LOGGED_IN on onBackPressed(), so back behaves the same whether or not the user is logged in. NAVIGATE_TO_LOGIN keeps its login navigation on its own.

Other things to check: whether onHeaderButtonClick in the view model still has callers or can go, and whether popBackToHome behaves sensibly when home is already at the top of the stack. Tests should pin down that OPEN_DRAWER leads to popBackToHome, that both back types call onBackPressed, and that only NAVIGATE_TO_LOGIN opens login with the default navigation options. I'll also update the KDoc.